The capture activity checks the video encoder's state against bare numbers: it treats state 2 as an interrupted recording in the finish callback, and 4 as "done" when deciding whether processing is complete. Nobody can tell what these values mean without opening the encoder code. If the encoder's state values ever change, this will silently break. I'd like these checks to read by meaning rather than by raw integers, with the behaviour unchanged. While there, drop the redundant layout casts in onCreate.

Right now the callback passed to videoEncoder.startEncode logs the final state and returns early when state == 2. completeVideoProcessing only goes on to disable the capture and swap buttons when videoEncoder is non-null and getCurrentState() != 4. Those numbers are only meaningful because of what the encoder defines. The Encoder class in the common video package probably already exposes named state constants. If so, STATE_INTERRUPTED and STATE_COMPLETED should be the ones matching 2 and 4, but I need to confirm their values before swapping them in. Otherwise the comparison shifts and completed recordings get treated as unfinished, or interrupted ones get processed.

I'm referencing the constants through Encoder, not VideoEncoder, because that's probably where they're declared. It also makes sure the checks follow whatever the base encoder defines. I'm only changing the comparisons, not the control flow. The early return on interruption and the null guard on videoEncoder stay as they are.

The casts on findViewById for overlayUi and cameraUi are redundant with the generic return type. Removing them keeps the same cast only if mOverlayUIRoot and mCameraUi are still declared as RelativeLayout, so inference picks the right type. Nothing else in the file should need to change. A test should pin down two things: an interrupted encode still skips the post-processing path, and completeVideoProcessing still returns without disabling the buttons once the encoder reports completed.